The red packet chat item binding still treats the view under `quality_label` as the custom `QualityGameLabel` widget. That item should show this label as a plain text view. With the current binding, binding that item can fail with a ClassCastException instead of rendering, and callers are pushed toward an API the item should no longer depend on. `NimItemRedPacketBinding.qualityLabel` should be a plain `TextView`, so the red packet item binds cleanly and code can set the label text directly.

Right now `NimItemRedPacketBinding` declares `qualityLabel` as `com.dalsalor.yiyuan.main.home.view.QualityGameLabel` in three places: the field, the private constructor parameter, and the local in `bind`. `bind` fetches the view by `R.id.quality_label` through `ViewBindings.findChildViewById`, and the declared type drives the cast. The lookup only checks the id, so if the view under that id is not a `QualityGameLabel`, binding throws a ClassCastException rather than the missing-view NullPointerException. The layout probably now holds a plain `TextView` there. The binding has to say the same, or the red packet item cannot bind at all.

I could keep the custom widget in the layout and leave the binding alone. But the item only needs a simple text label, and pinning it to `QualityGameLabel` ties chat rendering to a class from the home screen. I'll change the type to `android.widget.TextView` in all three places. The field name, the id, the null check, the order of the constructor arguments and the other views all stay as they are. Whether `QualityGameLabel` extends `TextView` is unclear. Either way, any caller that uses methods specific to `QualityGameLabel` on `qualityLabel` will stop compiling. I still need to look at the red packet adapter or holder and move it to plain `setText`-style calls. I should also confirm the layout's `quality_label` is really a `TextView`.

A test should inflate the red packet item and check that `bind` succeeds and that `qualityLabel` is a `TextView`. It should also check that a layout without `quality_label` still throws the missing-view error naming that id.